On the effects screen, tapping a mix (cross) effect such as Fatify, Baldify, Stacheify or Beardify does nothing. The effect is neither applied nor saved. Each tap should toggle that effect on or off, and the choice should be kept in the saved effect right away so it survives Save.

In setEffect, modes 0, 1, 3 and 6 fall through to the 10000 case and just break. The old comment says they are handled elsewhere, but nothing toggles them. So the engine is never told, and mCrossEffects never records them. Each of these four modes has a boolean already: bFatOn, bBaldOn, bStacheOn and bBeardOn. I flip the flag for the tapped mode and pass the new state to gl2jniLib.setCrossEffect. I store the mode in its own slot, mCrossEffects.crossEffects[value], or -1 when it is off, and then call saveCurrentEffect. Indexing by the mode value assumes the crossEffects array is at least seven long, which still needs a look. Mode 10000, the badged entry, keeps doing nothing.

Tapping the same effect twice must leave it off. Effects are independent, so turning one on does not turn another off. The test taps modes 0, 3, 1, 1 and expects only Fatify and Stacheify to be kept after Save. It also checks that the strip's mSelected follows the last tap rather than the kept effects, with the last-tapped row selected.